The shared test helper that starts the mock API server, queues replies and waits for results is named as if it only served the auth screens. Presenter tests for feedback, face recording and the main screen rely on it too, and its wait helper's name does not say that it waits on the main thread. I want names that fit how the helper is really used, with no change to test behaviour.

Today every one of these tests imports `idle` from `AuthScreensSupport`, and all but `AuthCenterActivityTest` also import `waitFor` and `reply`. Each one calls `start(server)` in `@Before` and `stop(server)` in `@After`. The users include `ActivityFeedBackPresenterTest`, `FaceRecordPresenterTest` and `MainActivityPresenterTest`, which have nothing to do with auth screens, so the object's name misleads. `waitFor` is also vague. Each call polls a condition until it becomes true: an adapter count, `isFinishing`, a callback flag. These all depend on main-looper work, so I'm renaming it to `awaitMain` to say where the waiting happens. I'm renaming the object to a general API-test name rather than splitting it. Nearly every test uses the same three helpers, so splitting would only spread the imports across more places.

I'm also turning each `setUp` into a block body. With an expression body, the method's return type is whatever `start` returns. If that is not Unit, JUnit rejects the non-void `@Before` method. A block body keeps the method void no matter how `start` evolves. `tearDown` keeps its expression form, which probably means `stop` returns Unit, but I should check that. The helper object itself has to change too, along with any other test that still imports the old names. The test bodies keep the same assertions and request paths, so they should pass unchanged. That is what shows this is a pure rename.